The activities still wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. The IDE flags these casts as redundant, and they add noise to onCreate. The view lookups should read cleanly without them and behave exactly as before.

In QuestionsActivity.onCreate I drop the cast from each lookup: questionTv, the four option buttons, next, displayAnswer, displayImageStatus and qid. Newer platform and AppCompat versions declare findViewById as generic over View, so the compiler infers the target type from the field and the cast adds nothing. The same pattern sits in ScoreActivity and MainActivity, so I clean those up at the same time rather than leave the style mixed. First I need to check that the compile SDK and AppCompat version in use really expose the generic signature. If they do not, dropping the casts will not compile.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The ids and the field types stay the same, as do the surrounding ad and database setup. No new test is needed. A successful build, plus launching each screen to confirm its views bind, is enough.